Several request builders handed to the API layer are typed loosely. One example is the user-type update in the detail cover, which returns Any?. Callers such as requestFlow cannot tell what response comes back. The user-type request should declare the real response type, a deferred user-info response, so its result can be used with type checking.

Today UserTypeRequest is a function from NewsApi to Any?. It builds a HashMap<String, Any> holding only "user_type" and hands back whatever updateUserType returns. Because the declared type is Any?, the compiler loses what updateUserType actually produces. Anything downstream that expects a Deferred<BaseResponse<...>> would need a cast, or would not type-check at all. Other builders are moving the same way: RecommendRequestBuilder and CityRequestFlowLambda now return concrete Deferred<BaseResponse<...>> types. So I am bringing this one in line and not leaving it as Any.

I am declaring it as (NewsApi) -> Deferred<BaseResponse<UserInfoRsp>> and narrowing the map to HashMap<String, Int>, since user is an Int. This only compiles if updateUserType accepts a map of Int values and returns that deferred type. I still need to check that signature in NewsApi, and any callers that cast the old Any? result. A test should pin down that invoke passes exactly {user_type: user} and returns updateUserType's deferred unchanged.